WeatherUtils exposes its icon lookups as getIconId2 and getIcon2Id2. The trailing "2" is confusing noise, because these are the only lookups and there is no first variant to tell them apart from. Every caller should use the plain names getIconId and getIcon2Id instead, so the API reads clearly. No screen should show a different icon after the rename.

In WeatherUtils, getIconId2 returns getWeatherAssets(str).getIconId() and getIcon2Id2 returns getWeatherAssets(str).getIcon2Id(). The "2" suffix adds nothing. I want to rename them to getIconId and getIcon2Id and keep their bodies exactly as they are, so the same asset is returned for every sky description. I'm not adding a deprecated alias under the old names. Callers are all inside the app, so a clean rename is simpler than carrying two names. I'd still search the whole project before relying on that.

A rename breaks every call site at compile time, so the compiler will list every caller the rename leaves out. In HomeChildFragment, the today and tomorrow cards call getIcon2Id2 on getSkyconDesc. The other callers include DaysWeatherHourChartAdapter, HomeDaysWeatherChartAdapter (day and night icons), DaysWeatherChildFragment, RealtimeView and both app widgets, and there are probably more. Each caller must keep the same variant it uses now, getIcon2Id for the ones that used getIcon2Id2 and getIconId for the ones that used getIconId2, or a card would silently switch icon sets. A check that each caller still gets the same resource id as before would pin that down.